The first-login view contract uses names that hide what they do. `showSavedUserNames` really opens the FQ account login-or-register screen. Facebook login parameters are called `type`, `data` and `faceBookId`. Give them names that say what they are, so readers stop misreading the login flow.

Right now the presenter calls `view.showSavedUserNames(true/false)` from several places. It does this when `SdkConfig.userNames` is already cached, after the server reply fills it, when the reply is unusable, and in `onError`. The flag tells whether any saved user names exist. In the fragment, `showSavedUserNames` only forwards to `showFqAccountView(isLoginView)`, which builds `FqAccountRegisterOrLoginFragment`. So the contract method is just an alias.

Instead of keeping the wrapper, I will put `showFqAccountView` on the `FirstLoginView` interface, mark the fragment's method `@Override`, drop the forwarder, and switch every presenter call site. The boolean's meaning does not change. In the same pass, the Facebook parameters become `userId`, `accessToken` and `appId`, and the last `saveAccount` argument is renamed in the contract. Their implementations elsewhere still need a look so the names match. I will also swap the magic numbers in the back-key check for `KeyEvent` constants. Behaviour should not change. A test should check that an empty, non-empty or failed user-name lookup still calls `showFqAccountView` with the same boolean as before.